When an ArcLayout's arc position is set to left, right or bottom, the curved edge appears on the wrong side of the view. The arc should be drawn on the side the user selects, in both crop directions, so layouts built with it look as intended.

In the path-building switch on arcPosition, each branch's path looks correct for some edge, but the branches sit under the wrong case labels. The branch under POSITION_LEFT starts at (0, 0) and runs down the left edge to (0, height), so its curve is probably along the bottom. The branch under POSITION_RIGHT starts at (width, 0) and runs left along the top, so its curve is probably on the left side. The branch under POSITION_BOTTOM runs along the top to (width, 0), so its curve is probably on the right. The labels are rotated among these three positions.

I could rewrite each branch's geometry to match its label, but the bodies, including both the isForward and the reverse variants, already describe valid shapes. Relabelling the three cases is the smallest fix and leaves the path math alone. The top case is not part of this rotation, and I still need to check it. A test should build the path for each position in both crop directions and check that the curved edge lies on the requested side.